The brand/dev dialog's helpers for reading values back out of its widgets sit as loose top-level extensions on Spinner and EditText. Any code can reach them, and the spinner mapping is now defined in two places. Reading dialog values should have one owner, next to the design that builds the widgets.

Today showBrandDevDialogBoolSpinner builds a spinner whose positions mean 0 unset, 1 true and 2 false. A separate Spinner extension, showBrandDevDialogBoolValue, decodes them: 1 gives true, 2 gives false, anything else gives null. showBrandDevDialogTrimmedText trims an EditText and turns empty or blank text into null. Both are public extensions on general Android widget types, so they pollute every Spinner and EditText in the module. The bool decoding also mirrors the spinner's position contract from a distance. I am dropping both extensions. The reading moves onto the design, and the KDoc on the spinner builder will point at design.boolValueOf as the reader of that mapping.

Every call site of the two extensions probably lives in the dialog code and has to switch to the design-side readers. That still needs a check across the project. The behaviour must stay exactly the same. A test should pin positions 0, 1 and 2, and any other position, to null, true, false and null. It should also check that "  x " trims to "x" and that blank or empty text becomes null.